The download tests check only the size of the saved file. They never check where it lands or what it is called. A regression could then save videos under the wrong name, extension or directory without being caught. The tests should pin down the exact destination file.

In the sites test, each page's video is chosen by entering "video" plus the index in the dialog. Host.ok returns the resulting File, and the test compares its length with the stub clip and nothing more. A wrong folder, a missing ".mp4" suffix or an unsanitised name would all pass. I want to assert the full path: the name typed by the user with the extension for the chosen format, placed in the app's download directory. Comparing against a File built from MainActivity.getDownloadDirectory() gets the folder and the name in one equality check, which is stricter than testing only getName().

The create-dialog test should get the same assertion for "frame.mp4". The web fragment test probably needs a webm case to show that the extension follows the offered mime type and is not a fixed ".mp4". The assertTrue import in this file looks unused, so I drop it and add the MainActivity import.